The helper that publishes a community event in the jobs test saves the activity settings as free (免费) once and then submits. Nothing checks that the choice survives. Reopening the settings should show 免费 still selected, and the server record for the event should carry the free type. This would catch regressions where the free/paid setting is lost or not sent.

Right now the helper scrolls to and taps `rb_free` in the detail screen, saves with `right_text`, waits for `PublishActActivity` and submits. It then looks up the "activities" record by `activityName` and returns only its id. So if the settings screen reopened with a different option, or the server stored the wrong `freeTypeStr`, this flow would still pass. I want two checks. The first goes on the client round trip: after saving, tap `llActivitySet` again, wait for `PublishActDetailActivity`, and assert that `rbFree.isChecked()`.

Then I save again rather than backing out, so a second save of already-loaded settings is covered too. The second check goes on the server side. Keep the matched record as a `JsonObject`, assert its `freeTypeStr` equals "FREE", and then return its id as before. The exact string "FREE" is an assumption about how the server encodes the free type, and I still need to confirm it.